The generated-style binding class for the product distribution list row refers to annotations and data binding helpers by short, unclear names: i0, j0, c, and m.a(). Nobody reading it can tell what a field or parameter promises. The class probably does not build against the published AndroidX annotation and data binding libraries either. Please make the class use the real library names for its nullability annotations, its bindable marker and its default binding component lookup. Its public surface and behaviour must stay the same, so callers, the layout and the Impl subclass keep working unchanged.

Today ItemProductDistributionListBinding imports androidx.annotation.i0 and j0, plus androidx.databinding.c and m. It uses i0 on the four view fields (root, tvCustomerCode, tvName, tvTipCode), on the return types of the inflate methods, and on the inflater and view parameters. It uses j0 on the customer item setter and getter, on the optional ViewGroup root, and on the component parameters. c marks the protected mCustomerItem field. m.a() supplies the default component in the non-deprecated inflate and bind overloads. From where each one is used, the meanings are clear. i0 is always in non-null positions, and j0 in positions that accept or return null. The doc comment on setCustomerItem says "May be null". c sits where data binding expects its bindable marker, and m.a() is where the default binding component is fetched.

The short names are the problem. They tell a reader nothing, and they probably do not resolve against the public AndroidX artifacts. So the class likely fails to compile, or tools ignore the nullability contracts. The fix is a one-to-one rename. i0 becomes NonNull and j0 becomes Nullable from androidx.annotation. c becomes Bindable, and m.a() becomes DataBindingUtil.getDefaultComponent(). I import both Bindable and DataBindingUtil directly rather than fully qualifying the call. That keeps the file short, and because the other names are imported, it reads consistently.

I considered guessing other mappings, such as treating i0 as some other annotation. The usage pattern rules that out. Every i0 marks a value that is always present, such as an inflated view or a required inflater. Every j0 marks an optional value. I also considered rewriting the inflate overloads. That is out of scope. The deprecated overloads that take an explicit component must keep calling inflateInternal and bind with R.layout.item_product_distribution_list exactly as now. That covers the null-parent, attachToRoot false path, the explicit root path, and the cast in bind. The existing comments about the detached inflate and the cast stay as they are.

Edge cases are mostly about keeping semantics intact. setCustomerItem must still accept null, and getCustomerItem must still be allowed to return null, so both carry Nullable. The bind(View) overload has no return annotation now, and I leave it that way rather than adding one. The @Deprecated markers stay on the component-taking overloads. The abstract setter signature must match what the Impl subclass overrides. Since annotations do not change the signature, the subclass should compile as is, though it probably uses the same short names and still needs a look.

The same short names appear in the sibling binding classes. These include ActivityCustomerInformationDetailBinding, ItemCustomerInformationListBinding and ItemToLoanLimitQueryBinding, and they get the identical rename so the package is consistent. Those siblings call androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified, while this file imports it. Either form compiles. Any Impl classes and other generated-style files in the project probably carry the same names and need the same treatment, which I still have to check.

For tests, the main check is that the module compiles with the real AndroidX dependencies. A small instrumentation test should also pin down behaviour. It would inflate the row with inflate(LayoutInflater) and assert that root and the three text views are non-null. It would call setCustomerItem(null) and confirm getCustomerItem returns null without a crash. It would set an entity and confirm the getter returns it. bind(View) on a view from item_product_distribution_list should return a binding of this type.